When the device is offline and a user submits a ROU, clearing/grading (CNG), stringing or trenching report, the locally saved row drops any material the user added: the material reference, quantity and unit of measure are not kept. When the report later syncs, that material information is missing. The offline copy of these four forms should keep the material reference, quantity and unit of measure the user entered, the same way an offline row already does for the form type that stores them. Without this, material consumption recorded in the field is silently lost whenever there is no connection.

The database helper builds each local table through createTable with a comma-separated column list ending in FORM_TAIL. The first table in the group I'm looking at, the one whose list ends in "remark,Weather,Materialrefid,Materialquantity,Materialuom", already has material columns. rou_table, CNG_Table, STRINGING_Table and trenching_table do not. So even though these forms let the user add a material, the offline path has nowhere to store it. ClearingGrading2Activity says this outright in a comment: offline, Weather and the three material values are not among the columns kept.

My fix is to add Materialrefid, Materialquantity and Materialuom to each of the four column lists, placed just before FORM_TAIL and using the same names and order as the table that already has them. I could keep the material data somewhere else, such as a separate material table keyed by report, but these forms each hold a single material entry under those three keys. Matching the existing table keeps the sync code uniform. For trenching_table the string becomes long, so I split it across two lines.

The schema is only half the fix. Each activity's offline branch has to write the values too, so ROU_InputForm, StringingActivity, TrenchingActivity and ClearingGrading2Activity each need to put those three keys into their ContentValues from the request map. The clearing/grading comment should then say that only Weather is left out. One thing still needs a look: whether the database version or onUpgrade handles installs that already have the old tables. If onCreate is the only place createTable runs, existing users won't get the new columns, and the inserts will fail.

For tests, each offline path should save a row carrying the material values, and that includes the case where the user enters a material. The tests go offline, fill the required fields, type a material name and quantity, press the add-material button, submit, and check for "Locally saved". Then they assert that the single stored row has Materialrefid and Materialquantity next to the fields already checked. They cover ROU, clearing, trenching and stringing.